When fartners are saved, each flag is keyed by the user's name and nickname. Nicknames are not a stable identifier, so the pair should be the user id and the Facebook id. Both the current and legacy save paths must build the same pair, so their true/false flags stay comparable.

Right now saveFartners loops over the DetailedProfile list and calls parent.voiceRecord.setFlagPair with getName() and getNickname(), set to true. LegacyFartnerSaver does the same with false. In a DetailedProfile filled by FartnersDataService.toFartner, Profile's name is the user id, title is the Facebook id and description is the nickname. A nickname can change, so a pair keyed on it probably drifts away from the flag the other path wrote. The fix is to pair the user id with the Facebook id in both classes at the same time. If only one class changes, the true and false entries stop naming the same kind of pair, which breaks the contract both comments describe.

I could call getTitle() directly, but a named getter that reads title as the Facebook id keeps the meaning clear. So I will add getFacebookId to DetailedProfile, alongside similar readers. I will update the comment here and leave the null check and the updateLastFetchDate call as they are. Profiles without a Facebook link may have an empty or null title, and I still need to check how setFlagPair handles that. A test should check that both savers write the same (user id, Facebook id) key with opposite values, and that a null list leaves the date unchanged.